In the beacon list, rows sometimes show stale information after scrolling. A beacon with no Bluetooth name, or a non-ASCII one, can show the name of a different beacon that used the same row earlier. The label next to the first identifier can also keep the wording from an earlier beacon of another type, so an iBeacon may show an Eddystone-style label. Each row should show only its own beacon's data: an empty name when there is none, and the label that fits its type.

In getView, rows are reused through a view holder. When getBluetoothName returns null or an empty string, txtName is left alone. Whatever the recycled view last showed stays there, so a nameless beacon inherits a stranger's name. The comment describes this as writing only a usable name, but it ignores recycling. The fix is an else branch that clears txtName, so every bind writes the name field one way or the other.

The identifier label has the same kind of problem. The comment says an Eddystone beacon's first identifier is labelled as namespace. That label is probably written into txtBeaconIDHolder further down for Eddystone beacons only. Nothing puts the default back for other beacons, so a reused row keeps "namespace". I could hardcode the default string, but it already lives in the layout. So when the holder is built, I read txtBeaconIDHolder's text right after findViewById and keep it in a new CharSequence field, idLabel. Each bind then resets the label to idLabel before the type-specific code runs, and Eddystone rows still override it. This keeps the layout or string resource as the single source of the default and follows localisation. I should confirm that the Eddystone branch really sets this view after the reset point. Other fields that are set only under some conditions, such as the major/minor text, still need a look for the same issue.

A test should bind a named beacon, then a nameless one, to the same convertView and expect an empty name. It should also bind an Eddystone beacon and then an iBeacon and expect the layout's default label.